The widget wrapper methods in the activity screens carry unclear names with a trailing "2", such as setOrientation2 and setTypeface2. A reader cannot tell what they do without looking them up. These setters should have plain, descriptive names: setOrientation, setFont, and setLayoutGravity for a child's placement. Every screen should call them consistently so the layout code reads clearly.

In this activity, LinearWidget instances set their direction with setOrientation2(1) or setOrientation2(0), and the title TextWidget loads its font with setTypeface2("Fonts/Bold.ttf"). The "2" suffix tells a reader nothing. The typeface setter takes an asset path, so setFont describes it better. In the other activities, setGravity2 positions a widget within its parent, which is why setLayoutGravity suits it. That name also keeps it apart from setContentGravity, which positions a layout's children. I am keeping setText2, setTextSize2 and setTextColor2 as they are for now, so this pass stays limited to orientation, font and gravity.

The widget classes probably need the new method names, and every caller across the activities has to change with them. The old names either go away or stay as aliases. I still need to check whether anything else uses them. The argument values stay exactly the same, for example 1 for vertical and 0 for horizontal, so behaviour should not change. The check is that the project compiles and that each screen's layout direction, bold title font and centring still look the same.